In the store details screen, a special opening-hours day on which the store is closed (for example Friday 25.12.99 or Friday 01.01.00) shows "00:00 - 00:00". That reads like a real time range and misleads customers. Such days should show "Lukket" instead.

Today the special opening hours list prints every entry as a time range. A closed day probably comes from the backend with the same opening and closing time, midnight to midnight, so it renders as "00:00 - 00:00". The fix belongs where each special-hours row's text is built: if the day is closed, that row shows the closed label instead of the time range. The label should probably come from a string resource rather than a literal, so it can be localized. I still need to check how the data marks a closed day. It might be an explicit closed flag, or only equal open and close times. I prefer an explicit flag if one exists, because a heuristic on equal times could mislabel a genuine 24-hour day.

The regular "Monday - Sunday" and "Usual opening hours" rows keep "07:00 - 22:00". The special days with real hours, such as 24.12.99 at 09:00 - 14:00 and 26.12.99 at 10:00 - 16:00, also keep their ranges. The StoreDetailsTest assertion on hours(details) should pin down that both closed dates render as "Lukket" and everything else stays exactly as it is.